In the inline rendering and layout code, several names don't say what they hold. The key type for inline placeholder payloads and widgets is called `Stamp`, and its factory is `fromSource`. A math result parameter is called `builtRenderer`. Text style and measurer parameters are named `fallbackProvider` and `renderTheme`. One conversion is called `toInlineModel`, though it produces a render result. This makes the code hard to follow. Rename these so each name matches its purpose. Rendering behaviour should not change.

`InlineRenderBuildContext` keys `paintPayloads` by `Stamp`. `appendPaintPayload` wraps the raw `Long` in `Stamp(placeholderId)`, and `appendTextElement` derives the id with `Stamp.fromSource(widget).value`. The same type is the annotation value written by `InlinePlaceholders.appendPlaceholder`. It is also the key type of the widget map built by `buildInlineMap` and of `LayoutInlineBlockModel.inlinePayloads`. So it is really a placeholder identifier derived from a widget. I'm renaming it to `PlaceholderId`, with `fromWidget` as the factory. Because the map type flows through `InlineRenderResult`, `layoutLines`, `layoutRoot` and the block model, all of them change together, and so do the imports. In `emitInlineMathWidget`, `builtRenderer` becomes `mathResult`, since it is a `MathResult` whose width, height and content are read.

The other renames follow the same logic: `fallbackProvider` to `style`, `renderTheme` to `textMeasurer`, and `toInlineModel` to `toInlineRenderResult`. `onLinkLongClick` on `layoutParagraph` becomes `onFootnoteClick`, and callers using named arguments need checking. Since `PlaceholderId(...).toString()` is the annotation value, the string form must stay whatever it produced before. Otherwise lookups from the annotation back to payloads could break. A test should build a paragraph with a repeated placeholder id and check two things. The map keeps one entry per id, in insertion order, and the annotation string still resolves to that payload.